The skew tool's corner data on StickerView sits behind accessors named getSrc2, getDst2, setSrc2 and setDst2. The "2" says nothing about what the arrays hold, so the skew code is hard to read. The accessors should be named for what they hold, the source and destination corner points, with no change in behaviour.

StickerView already stores the arrays in fields named srcPoints and dstPoints. Only the four public accessors carry the "2" suffix. StickerSourceView uses them to seed both arrays with the bitmap corners, to feed setPolyToPoly, to compute the warped bounds, and to draw and drag the handles. ResetSkewListener copies a clone of the source points into the destination points. I'm renaming the accessors to match their fields: getSrcPoints, getDstPoints, setSrcPoints and setDstPoints. Keeping the old names as deprecated aliases would leave two names for the same thing, so I'll drop them.

Every caller has to change in the same step or the build breaks. I'll update StickerSourceView and ResetSkewListener and also reword the class comment in StickerSourceView, which refers to src2 and dst2. Then I'll search the rest of the project, including any reflection or string uses, for leftover references to the old names. Nothing at runtime changes. A check that a reset still leaves the destination points equal to the source points, as a separate array, covers only getSrcPoints and setDstPoints.